The driver licence screen misbehaves in several ways. When the user leaves and comes back, nothing is reloaded: the pending request and status-reset timers are cancelled on the way out, so the screen can show stale data or a stuck loading indicator. A late reset from an earlier status can overwrite a newer date. On devices with a Turkish locale, statuses such as "skipped" match no case at all. The menu handler also claims every item, so menu actions handled elsewhere stop working. The screen should reload after returning, show only the newest status, and leave other menu items alone.

Right now `onViewCreated` enables the options menu and calls `requestData()` once. The lifecycle method that cancels the "pc" requests, removes `mHandler` callbacks and clears the loading animation (probably `onStop`) stops all in-flight work, but nothing restarts it. Returning to the fragment leaves whatever was on screen, possibly with the loading image still visible and no animation. I want to note in that teardown that a reload is owed. Then `onStart` can act on it: clear the flag, hide the loading image and call `requestData()` again. I reset the flag in `onViewCreated` because that runs before the first `onStart`. Without the reset, a freshly recreated view whose flag was left set could request twice. Reloading on every `onStart` with no flag would also double the first request, which is why the flag is there.

The timer problem comes from `setHandlerToChangeLabelsWithSucess`, which creates a new `Handler` each time. The delayed reset posted on the old handler stays queued, and `mHandler` only points at the newest one. So teardown can cancel only the last reset, and an older reset can fire after a newer status and overwrite its date. I will keep a single handler, creating it only if it is null, and remove its pending callbacks before posting. That way a newer status always replaces the older reset. For any status other than "IN_PROGRESS" I also stop the animation and hide the loading image, so a finished state does not keep spinning. The "SKIPPED" branch never goes through that method, so it needs the same cleanup inline: drop pending callbacks, clear the animation and hide the image, then set the gray label and date.

The status is upper-cased with `Locale.getDefault()`. In a Turkish locale a lower-case "i" becomes a dotted capital, so strings like "skipped" or "in_progress" fail to match their cases. Matching is against fixed ASCII tokens, so `Locale.ROOT` is the right choice. The comment already says a lower-case "success" should take the SUCCESS branch, and it should hold everywhere.

`onOptionsItemSelected` returns true after the switch no matter which item was chosen. That hides every other item from the activity and any other fragments. I will report true only for `R.id.action_refresh` and pass everything else to `super.onOptionsItemSelected(item)`. If other handled ids are ever added to the switch, they will need the same treatment.

Tests should check that a stop/start cycle issues exactly one new request and that the initial start issues none beyond the one from `onViewCreated`. They should check that "skipped" and "in_progress" match their branches with the default locale set to Turkish. They should check that a SKIPPED response arriving after an ERROR is not overwritten once the ERROR's delay passes, and that the loading image is hidden for every final status. Finally, they should check that a non-refresh menu item returns whatever the superclass returns.